Several Robolectric test classes need to tap a row of a RecyclerView the way a finger does. Today each either borrows the helper from CategoryPagerTest or carries its own copy. The nearby screen's test also never checks that tapping a place opens its detail page. The tap should be one shared test utility that any test can use.

Right now CategoryPagerTest owns a public static tapRow(RecyclerView, int). It takes the child at the given position, works out the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. PlacesTest and another test statically import it from the viewpager test class, which is an odd place for them to depend on. StatistikTest keeps its own copy of the same touch code inline. I want one home for it: a Lists class in the com.prineria.mcity.temanggung package, with tapRow keeping the same signature and body. That way the callers only need their import changed. Once the body lives elsewhere, CategoryPagerTest no longer needs SystemClock or MotionEvent. I'll keep text() there because others still import it.

StatistikTest's private tapRow shrinks to a call to Lists.tapRow plus its getNextStartedActivity return. With the helper shared, NewNearbyActivityTest can now tap the second row and pin the started intent. It should check that the intent targets DetailDestinationNewActivity and carries Posong's title, id, cat, categoryname and telp extras.